When a delivery cart's address has no location that delivers to it, the menu landing summary should show the error state that asks the customer to choose another fulfillment. Today it does not get there reliably. The pickup and location result mappers still emit a location failure under a name that the landing state's error check does not recognise, and the pickup mapper reads the nearby-locations results under outdated type names. Errors from location lookup should always reach the summary as errors.

PickupResultMapper casts its input to NearbyLocationsUseCase.Result and branches on its Loading, Error, Cleared and Success subtypes. It maps Loading to SelbeRenLocationUseCase.Result.Loading, Cleared to Idle and Error to Result.Failure with the exception. On Success it passes only the found location's id, with null for the location, to useLocationDetailsUseCase. SelbeRenState.create decides showError by testing locationResult is SelbeRenLocationUseCase.Result.Error, so a location error wrapped as Failure does not match that check. The nearby-locations states the mapper should read are probably NearbyLocationsUseCase.LocationState now, so the casts and instanceof checks have to use those names too. I keep the structure of the mapper and only rename. The branch order, the Cleared-to-Idle mapping and the Success behaviour of passing just the id stay as they are, so no other observable behaviour moves. I still need to check what happens when locationState is null.

LocationResultMapper builds the same Failure, so it needs the same change to Result.Error. SelbeRenLocationUseCase.loadLocation is moving to LocationStateTransformer at the same time, so its error mapping should be confirmed to produce Result.Error as well. A Robolectric test should pin down the behaviour that matters. A delivery cart whose address resolves, but which no location serves, must end in the error state that asks for another fulfillment, not in loading or success.